The view-binding classes in the bigcontent module look up their views by going through BigContentResources.ViewIds rather than the module's generated R.id constants. That puts an extra indirection between the binding code and the layout ids, and it means every new or renamed id has to be mirrored there. The binders should resolve ids straight from the module's own R class, the same way ordinary view-binding code does. This keeps them in step with the layouts and drops the dependency on the wrapper.

Right now StudyQuestionChildFragment_ViewBinding fills five fields: mEmptyLayout, mPtr, mLoadMoreContainer, mListView and mBackTop. It calls Utils.findRequiredViewAsType with ids taken from BigContentResources.ViewIds, so it depends on that wrapper exposing empty_layout, ptr, load_more_container, list_view and iv_back_top under the same names. Other binders in the module follow the same pattern, among them MvpStudyFocusFragment, QuestionSearchActivity, QaCommentListFragment, InsureMapFragment and StudyHeadLineFragment. The fix is to point every one of them at com.sollevia.bigcontent.R and use R.id.<name>.

I'm keeping the lookup calls, the field-name strings and the target types exactly as they are. Only the id source changes, so the error messages and type checks behave the same. The identifier names stay the same too. That only works if each one exists as an id in R for this module, so I still need to confirm every name resolves, including listView and load_more_list_view_container in the search activity. I could have kept ViewIds as a thin alias, but that keeps the duplication this work is meant to remove. Once no binder imports BigContentResources, it is worth checking whether ViewIds is used anywhere else or can go.

The risk is a mismatch. If R.id.x held a different value than ViewIds.x, or pointed into a different package's R, findRequiredViewAsType would throw at bind time. A test should inflate each affected layout and run its binder, then confirm every field is non-null and of the expected type. That pins the failure to this step rather than letting it surface later.